The view-size-change callback is declared under several names in different packages: `adview.OnViewSizeChangeListener`, `ads.OnViewSizeChangeListener`, and `widget.ViewSizeChangeListener`. Download dialogs import different ones. Consolidate on one shared listener type so every caller uses the same interface and the duplicates can go.

This dialog imports `adview.OnViewSizeChangeListener` and passes an anonymous instance to `NativeAdsContainer.setOnViewSizeChangeListener`. The callback's `onViewSizeChanged(width, height)` hides `ll_text_view` when the ad container's height is 0 and shows it otherwise. The frame and resource download dialogs use `ads.OnViewSizeChangeListener` instead, and a font-related class uses `widget.ViewSizeChangeListener`. That is three names for one idea. Any unifying type has to be what `setOnViewSizeChangeListener` actually accepts, so the container's signature probably needs to change to the shared type too.

I'm standardizing on `listener.ViewSizeChangeListener` with the same `onViewSizeChanged(int, int)` method. That keeps each anonymous class body unchanged except for the type name, and the visibility logic stays as it is. Here the change is only the import and the `new` expression. Other users of the old types still need a look before the old interfaces are deleted. A test should check that a zero height hides `ll_text_view` and a non-zero height shows it.